The book reader misbehaves in several ways. Page turns and CFI-based navigation act at once instead of after the intended short wait, so the saved position is often wrong. A book with no TOC resource crashes while building navigation. Some CFIs containing a "." but no bracketed id hang or crash the cleanup loop. A book that fails to open leaves the reader half-switched, with the loading indicator stuck and a crash to follow. Relative content links resolve to garbage. Asking for the visible page's idref with no open pages throws. The reader should handle all of these and keep running.

The most common problem is timing. After `openPageLeft`, `openPageRight`, the CFI branch of the open-page request handling and the config-change restore, the code schedules `setCurrentPageCfi` and similar work with `handler.postAtTime`. That method takes an absolute uptime, not a delay. A small number is a time already in the past, so the runnable fires at once, before Readium has finished moving the page, and the CFI recorded is stale. The neighbouring branch that ends with a delay of 650 shows the intent is a relative delay. So I switch these calls to `postDelayed` and keep their arguments as they are.

Next is the book-open path. Both the `FileNotFoundException` and `IOException` handlers only print the stack trace. Execution then falls through to `mBook.getResources()` and the page request with a `bookPath` that already points at the new file. `mBook` is either the previous book or null, so this mixes two books or crashes. I capture the old `bookPath` before overwriting it. On failure I restore it, restart usage tracking for the book that is still open, hide the loading progress on the UI thread, show a short toast and return early. A helper keeps the two catch blocks the same. `previousBookPath` can be null on a first open, and restoring null is still correct. While I'm here I also assign `eReader = mReader` next to `ctxt.currentEpubReader`, so the field tracks the reader in use. Whether anything else reads `eReader` still needs a look.

Three smaller crashes come from missing guards. The navigation table calls `getTocResource().getHref()` unconditionally, and EPUBs without an NCX return null there. I fall back to an empty href instead. `getCurrentVisiblePageIdref` calls `get(0)` on the open pages even when that list is empty. I treat that the same as a null `mPaginationInfo`, so the method's existing fallback applies. The CFI cleanup loop runs while the string contains "." and cuts out the first `[...]`. If a "." appears with no bracket, or the closing bracket comes first, the indices are invalid and the loop either throws or never ends. Breaking out when `indexStart < 0 || indexEnd < indexStart` leaves the CFI as it is at that point, which matches the comment's rule that CFIs without a "." keep their assertions.

The relative-link code is plainly wrong. It compares path segments with `==`, which compares string references and almost never matches. It has no bounds check, and it passes `split.toString()`, which is the array's identity string, to `openContentUrl`. I compare with `equals`, stop at the shorter array's length, and join the remaining segments from index `i` with "/". The nulled prefix is then skipped by `Arrays.copyOfRange`. This needs the `TextUtils` and `Arrays` imports.

I considered wrapping the whole open routine in one try block. That would still run the page request on a half-set state, so returning early from the catch blocks is clearer.

Tests should cover these points. A page turn records the CFI only after the delay. Opening a missing file keeps the old `bookPath` and book and hides the loader. An EPUB without a TOC resource builds navigation with an empty href. A CFI like "/6/4.2" returns without looping. Shared-prefix hrefs produce the joined remainder, including when one path is a prefix of the other. An empty open-pages list falls back without throwing.